When a saved book session is reopened, the reader starts at the beginning, not where the user left off. The model handed to the reader carries only the source URI and the book. Reopening a session should resume at its stored reading position.

The method that builds a BookModel2 from a BookSession checks that the book file exists and reads session.info only for its title. It then constructs the model from session.uri and a new Book. Everything else in session.info, which is the stored position, is dropped. So whatever opens the reader has no way to know where to start. The fix is to carry session.info on the model as a public BookPosition field named info, documented as the place the reader starts.

I keep the two-argument constructor so other callers are unaffected, and set the field after construction. session.info can be null, since the title lookup already guards for it. The field is then null too, and the reader has to treat that as "start from the beginning." The reader side, probably in another file, still needs a look to actually use model.info. A test should open a session with a stored position and check that the model's info matches it. It should also check that a session with null info yields null info without failing.